The session requests in this factory (CA certificate, logout and SMS) are written against the networking library's single-letter API: a base class named `c`, a packet class named `b`, and methods called `a`, `b` and `c`. That makes them hard to read and review, and easy to get wrong. It is also out of step with the library's readable request and packet types, which the other request factories in this package are moving to at the same time. Please move these three requests onto the readable API. The wire behaviour must stay exactly as it is: every key string, result shape and default must be unchanged.

Today CaCertRequest, LogoutRequest and SmsRequest each extend `com.velrodor.taf.b.c` and override two methods. The first, `a(com.velrodor.taf.wup.b)`, writes the fields through `wup.a(key, value)`. The second, `c(com.velrodor.taf.wup.b)`, returns Object and only forwards to a public `parseResponse` that produces the typed result. That parser reads the result code with `wup.a("", 0)` and the other fields with `wup.b(key, default)`. The byte-buffer default is the static `com.velrodor.taf.wup.b.a`. None of these names says what it does. The comment on CaCertRequest still says "until a(wup) reads them", which tells a reader nothing.

I want every request in the package to extend NetworkRequest and to work with UniPacket. Serialising becomes `writeRequest(UniPacket)` using `put`. Parsing becomes `parseResponse(UniPacket)` using `getInt` for the result code and `get` for the other fields. The `c` bridge exists only to expose the parser as Object, so I could keep it under a new name. NetworkRequest, however, declares `parseResponse` itself, so each request can override it directly with a covariant return type: CaCertResult, LogoutResult or SmsResult. That drops a redundant method from every class. It also means callers that already call `parseResponse` for the typed result keep working. The BaseRequest, Trade/Query and User factories get the same treatment in the same pass, so the package ends up consistent. The comment on CaCertRequest needs to name `writeRequest` now.

The important part is keeping the key strings byte-for-byte identical, because they are not uniform:
- CaCertRequest and SmsRequest write "reqHead", while LogoutRequest writes lower-case "reqhead". The existing comments warn about this, and I'll keep those comments next to the new `put` calls.
- On the response side, CaCertRequest and LogoutRequest read the head under "rsphead", not the "rspBase" used by the other factories.
- SmsRequest reads only the result code and "rspBuff", so SmsResult still has no head field.
- The constructor strings, for example "getCacert", do not change.
- The result code is still read under the empty key with a default of 0.

One subtle point is the "rspBuff" default. I'm replacing the shared static constant with `new byte[0]`. The constant is probably an empty array, but I should confirm that before relying on it. If some caller compares identity against that constant, a fresh array per call would break it, and that is worth a quick search. A fresh empty array per call is otherwise harmless.

The other edge case is overload resolution on `put`. In the User factory, the old code needed an `(Object)` cast to pick the right overload of `wup.a`. For these three requests the values are a UserBaseInfoReq and a byte[]. I need to check that UniPacket's `put` doesn't have a byte[]-specific overload that encodes differently from what `wup.a` chose before. Similarly, `get("rsphead", new UserBaseInfoRsp())` and `get("rspBuff", new byte[0])` must infer the same types the old `b` calls returned.

For tests, I'd build each request, run `writeRequest` into a UniPacket, and assert the exact keys and values: "reqHead" versus "reqhead", and "reqBuff". Then I'd feed a packet containing a result code, "rsphead" and "rspBuff" into `parseResponse` and check the typed fields. I'd also feed an empty packet to confirm the defaults: code 0, a fresh UserBaseInfoRsp and an empty buffer. For SmsRequest, the test should make sure a present "rsphead" is ignored.